When a file save is given an item id that does not parse as a number, the listener never hears about it: the parsing error escapes the save's error handling. Callers waiting on the listener need such a save reported as an ordinary save failure.

Inside the save, FileManagerCompat sets currentAbsoluteFilePath and then calls fileManager.write, which needs itemId parsed as a Long. On success it calls listener.onFileSaved, and a FileException goes to listener.onFileSaveFailure. A NumberFormatException is not a FileException, and the existing comment says so outright: it escapes this catch. The finally block still clears currentAbsoluteFilePath. But the listener gets no callback at all, so anyone waiting on it hangs or sees an uncaught exception.

I'll add a second catch for NumberFormatException, wrap it in a FileException, and pass it to onFileSaveFailure. That keeps the listener's signature as it is. It also makes one failure path for callers. The comment should say a non-numeric id is now reported as a save failure. A test should save with an id like "./GARMIN/ACTIVITY/EXAMPLE.FIT" and a real file, which forces the parse to fail. It should check that the failure callback fires, not onFileSaved, with reason INTERNAL_ERROR. I'm assuming that is what wrapping with FileException(e) yields, which is worth confirming.